On the dynamic visibility screen, when the user opens it with the "part of the people can see" option already chosen and then picks a new set of contacts, the save action in the title bar does not appear. The fresh selection cannot be saved. Picking contacts anew should count as a change, and the save button should become visible so the user can confirm it.

The only file touched is the work-circle test class, so this is a regression test for the visibility setting screen. It builds DynamicVisibilitySettingAct with a "lastSel" extra of 3, which is probably the existing "some people" choice. From there it takes the SelectContactFirstAct the screen starts and confirms the pick through the selected_contact_down button. Then it feeds the result back and expects tv_titlebar_right to be VISIBLE. The title-bar check is probably tied to whether the choice differs from the incoming lastSel. If so, re-entering the same option looks like no change even when the contact set is new. The logic that decides visibility in onActivityResult or the option handler still needs a look, and any fix belongs in the activity rather than here.

I'm reusing the helpers that already exist in the class, started and answer, and signIn. That keeps the test a real round trip through the picker, not a hand-built result intent, so it also catches a missing result code or extras. The test should pin only the visible save button after a confirmed pick. It should not assert anything about which contacts were chosen, since the picker's default selection isn't the point.